The password reset screen, like several payment screens, attaches listeners to ProgressFragment in its own way. Setter names and callback method names differ from screen to screen: setOnResultsLoaded versus setResultsListener, and onRequestFailed versus onLoadError versus onRequestError. Because of this, the anonymous listeners in PasswordResetActivity do not match ProgressFragment.OnResultsLoaded. Both reset steps, requesting the SMS code and confirming the new password, should use the one listener API the other screens use, so the code compiles and failures still reach the user.

Today each of the two reset steps builds an XmlNetworkExecutor, wraps it with ProgressFragment.newInstance, and attaches an anonymous ProgressFragment.OnResultsLoaded through setOnResultsLoaded, overriding onResultsLoaded and onRequestFailed. ProgressFragment is settling on a single shape. It gets an IRequest-based newInstance and a setOnResultsLoadedListener that adapts ProgressListener, forwarding onRequestDone to onResultsLoaded and onRequestFailed to onError, each with the task cast to IRequest. So onRequestFailed no longer matches anything in the interface, and both @Override methods break. I could keep a compatibility alias on ProgressFragment, but the payment fragments are already being moved to the same two names. One vocabulary is cheaper than a set of aliases that let the drift keep going.

The work here is therefore a rename. setOnResultsLoaded becomes setOnResultsLoadedListener, and onRequestFailed becomes onError, in both steps. The bodies stay as they are. In step 1, failures are still reported to the listener under "password_change". In step 2, the failure is still shown through ErrorDialog.fromException(exception).showSafely(getFragmentManager()). It is worth checking that newInstance(new IRequest[]{request}) resolves to the new varargs overload. A test should drive a failing and a succeeding request through each step and check that onError and onResultsLoaded fire with the same IRequest that was passed in. Other listeners elsewhere still need the same rename.